Changing a reminder's time in the reminder list only updates the label on screen. The saved reminder and its scheduled alarms keep the old time, so reminders fire at the wrong hour and revert after reload. Changing the time should reschedule every enabled day and persist the new time.

Right now the time picker's confirm handler formats the hour and minute into text, sets the TextView, and assigns remind.time. Nothing touches the database or the AlarmManager, and the existing comment says as much. So the Remind object in memory disagrees with the stored row, and any alarm already armed for a weekday still goes off at the old time.

The adapter already has setRemind, which the day toggles use. It takes a weekday and a trigger time, re-registers the alarm under that day's request code, and writes the row. Because the request code is the same, the new alarm replaces the old one and does not stack next to it. I'll gather the seven day flags in order Monday through Sunday and go through weekdays 1 to 7. For each non-zero flag I call setRemind with RemindUtil.getNextAlarmTime(2, "" + weekday, text). Days that are off are skipped, so if no day is on, probably nothing is written. I still need to check that in setRemind. A test should switch on only Sunday, pick 20:30, and then expect exactly one scheduled alarm, on the next Sunday at 20:30, with "20:30" stored in the database.